The transactions screen holds its date range in the project's own CalendarDate wrapper. Other screens are moving off that wrapper: the casino and sports bet-history view models and fragments, and the shared TransactionsFilter model. Once TransactionsFilter's date getters and setters use Joda DateTime, the transactions view model no longer matches it. Its fields, its setFromDate and setToDate methods, and the start-of-day timestamp it sends to the API should all use DateTime. The requested time window must stay exactly as it is today.

Today TransactionsViewModel keeps fromDate and toDate as CalendarDate. setFromDate and setToDate store the value, post it to the live data and write it into TransactionsFilter, casting null to CalendarDate when the date flag is false. When building the request, timeStart comes from fromDate after withHour(0).withMinute(0).withSecond(0), then .millis divided by 1000. With no fromDate it is 0, which leaves the start of the range open. TransactionsFilter is switching to DateTime-typed getters and overloaded setters, and the other bet-history screens are switching in the same way. That means this class has to follow, or its calls to the filter stop compiling.

The mapping is mostly mechanical. Joda's withHourOfDay, withMinuteOfHour and withSecondOfMinute replace withHour, withMinute and withSecond, and getMillis() replaces the millis field. The null casts in setFromDate and setToDate must become (DateTime) null. TransactionsFilter's own comment says a bare null is ambiguous between its Date and DateTime setters, so a cast is still needed. I could zero the time with withTime(0, 0, 0, 0) or withTimeAtStartOfDay instead. Both would also clear milliseconds, while the current chain leaves them alone. After the divide by 1000 that difference drops out anyway, but I keep the same three field setters so the mapping stays obvious. withTimeAtStartOfDay also handles DST gaps differently. Everything that observes fromDateLive and toDateLive, or calls setFromDate and setToDate (date pickers, the fragment), probably passes CalendarDate today and needs a look.

One edge case matters. Joda's withHourOfDay(0) throws if midnight doesn't exist in the zone on that day, where the old wrapper probably did not. A test should pin down that a fromDate in the middle of a day gives timeStart equal to that day's local midnight in seconds, and that a null fromDate gives 0. It should also check that setFromDate(x, false) clears the filter's stored date, while setFromDate(x, true) stores x's Date.